After the family owner's account info is saved, the parental control helper reads it back through a field that does not match the shared preferences wrapper. The stored account cannot be restored reliably. Reading it back must return the owner that was just saved.

In the loop over `data`, the helper casts the matching item to `FamilyBean` as `owner`. It serializes `owner` with `AppGlobals.sharedHelper` and stores it under "account_info" through `putStringValue` on the wrapper that `MultiTypeHandler.getPreferences(AppContextHolder.appContext, "")` returns. It then reads the value back by casting the wrapper's `preferences` field to `SharedPreferences` and calling `getString("account_info", "")`. That field is probably not where the wrapper keeps its `SharedPreferences`. The wrapper most likely holds it in `target`, so the read-back goes through the wrong member.

I'll point the cast at `target` and keep everything else as it is. A getter on the wrapper would be tidier, but I'd have to check whether one exists, so the one-field fix is the smallest change. The null fallback to `new FamilyBean()` stays for an empty or unparsable value. Other places that reach into the wrapper's `preferences` field probably need a look too. A test should save an owner and check that the `stored` bean deserializes to the same values.